Binary replies from the middleware are now delivered as the middleware's mobile resource struct, not as the project's own binary response class. The login page's receive handler still checks for the old class, so data-type-4 replies never get parsed. It should handle the current message type again.

Today the receive method in LoginQSNew checks whether the incoming StuffBaseStruct is a BinaryResponse. Only for data type 4 does it take the bytes with getData() and decode them, first as GBK and then re-encoded. Every other message goes to the superclass. The same pattern using BinaryResponse appears in InteractManager, ProtocolPage, AddSales and LoginManager. All of them are being moved to com.evtanix.middleware.data.mobile.StuffResourceStruct, which exposes getType() and getBuffer(). Keeping a local wrapper would mean converting at every entry point. Using the middleware struct directly is simpler and matches what receive already gets.

So I'm swapping the import, the instanceof check and the cast. getDataType() becomes getType() and getData() becomes getBuffer(). The type-4 filter and the GBK decode path stay exactly as they are. Any other place that still references BinaryResponse probably needs the same treatment, and I should check whether BinaryResponse can go. A test should feed a StuffResourceStruct of type 4 and confirm it gets parsed. Other types, and non-resource messages, should still fall through to the superclass.